The asset-listing fix for Robolectric currently lives only in the sampler tests. There, a sub-folder of the assets is listed once by its name, as Android does, and not once per file inside it ("Basic/Kick.wav"). Every other test that starts the app still sees Robolectric's per-file listing. Any code that walks the asset folders, such as the factory sampler banks, can therefore behave differently from a device in those tests. The correction should apply to every test, not only the sampler ones.

SamplerTest declares its own `Assets` shadow. It extends `ShadowArscAssetManager14`, is limited to `minSdk` UPSIDE_DOWN_CAKE, and overrides `nativeList`. The override strips the first slash of each name and everything after it, and keeps the unique names in order with a `LinkedHashSet`. SamplerTest registers it in its class-level `@Config` next to the `Mic` shadow. Other test classes that start the app through the shared host, for example DeckPanesTest or MoreViewTest, never get it. They see "Basic/Kick.wav"-style entries wherever real Android would return just "Basic".

The cleaner home for the shadow is the shared test host, `AppHost`, as a nested class. It would be registered once for all tests through robolectric.properties instead of per-class `@Config` lists, which are easy to forget on new test classes. I'll also add an `Apps` shadow of `Application` there. Its `onCreate` keeps each application in a static list, so an old application's finalizer, which ends the engine session, can't end a later test's session. Once the shadow moves, SamplerTest's `@Config` keeps only `Mic`. The imports it no longer needs go with it: `AssetManager`, `Build`, `ShadowArscAssetManager14` and `LinkedHashSet`. I still need to check the properties file so the shadows really apply everywhere; otherwise the sampler tests lose the fix.

The `minSdk` bound stays as it is, so older SDKs use the stock manager. The sampler tests should still pass unchanged; they pin down that the factory bank folders come back as single entries. I'll also tighten DeckPanesTest's crossfader wait, and I'll set `samplerBank0` before its pad test so it loads the "Kit" bank it writes.